The print helper is hard to read and easy to misread. The JSON parameter of `startPrint` is named `JSONArray`, exactly like its type. The loop variable in the HTML builder is named `urldata`, even though each entry is a key/value row and has nothing to do with URLs. The API-level check before printing uses a bare 19. I want these names and the version check to say what they mean, with no change to what gets printed or when. That is part of a wider naming cleanup.

Today `startPrint` takes a parameter literally named `JSONArray`, which shadows the class name inside the method. It is confusing to read: anyone looking at the thread body has to work out that `JSONArray` passed to `generateHtml` is the variable, not the type. In `generateHtml` each element is read into `urldata`, but the element only holds "key" and "value" strings that get written into a `<p>`, so the name suggests the wrong thing. In `onPageFinished` the guard `Build.VERSION.SDK_INT >= 19` relies on the reader knowing 19 is the level where WebView gained `createPrintDocumentAdapter`.

I am renaming the parameter to `jsonArray`, which also matches the name `generateHtml` already uses for its own parameter. I am renaming `urldata` to `entry`. I am replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged. The same kind of cleanup is happening elsewhere: `url1` becomes `url` in the weather helper, and the watermark switch uses its gravity constants instead of numeric literals. These are purely local renames, so callers of `startPrint` are unaffected, because Java parameter names are not part of the call site.

Behaviour must not move. A JSONException on an entry is still caught and logged, and that row is skipped. The 2-second sleep stays. Below KITKAT nothing is printed and the non-cancelable dialog still stays up. That is an existing problem I am leaving for a separate change rather than folding into a rename. Any check here only needs to confirm the same HTML is generated for a sample array, including one entry missing "value", and that printing is still gated at the same API level.